The confirmation before deleting a group in the address-book group popup menu passes bare numbers: 3 for the dialog's message type and 4 for the YES answer. Readers cannot tell what these mean. The call should state its intent by name, and the delete-on-YES behaviour must stay exactly the same.

Today the delete action in AdresarGroupPopupMenu returns early when getCurrentGroup() is null. Otherwise it calls SPDialog.confirmStr with the button set "YES NO" and the literal 3, and it deletes the group only when the result equals 4. In Swing, 3 is JOptionPane.QUESTION_MESSAGE, so I will pass that constant. That needs the javax.swing.JOptionPane import. The 4 is the dialog's YES code, and Dlg probably exposes it as Dlg.YES. Other confirm calls elsewhere treat the return value as Dlg's own answer codes, not JOptionPane's, so I will compare against Dlg.YES rather than JOptionPane.YES_OPTION. I still need to check that Dlg is imported or visible here.

Since the constants should equal the old literals, nothing about the behaviour should change. A test should pin down two cases: answering YES calls delete(true) on the current group, and answering NO or closing the dialog leaves the group in place. I also want a quick check that Dlg.YES really is 4. If it is not, the action would change from deleting on YES to something else without any warning.